The fragment members injectors are typed against the unclear u5.a_2 and m6.a_2 interfaces, not the standard injection contracts. So they cannot be passed where a dagger.MembersInjector or a javax.inject.Provider is expected, such as LiveFragment's onCreateView. They should use the standard types so the injectors are usable.

Right now LiveFragment_MembersInjector implements u5.a_2<LiveFragment>. It holds an m6.a_2<SearchGridBinding> bindingProvider, and its constructor and static create take the same type. Those names are unclear, and callers cannot treat the class as a normal Dagger members injector. The calling code in LiveFragment is moving to LiveFragment_MembersInjector.create with a lambda that inflates SearchGridBinding, and then calls injectMembers(this). That lambda has to be converted to javax.inject.Provider, and the create result has to be a dagger.MembersInjector that exposes injectMembers.

I'll switch the implemented interface, the field, the constructor parameter and the create return and parameter types to those fully qualified standard types. I'm not touching the class structure. The sibling injectors for DeepFragment, StaticFragment, QuotesFragment, CategoriesFragment and ChargingAnimationFragment get the identical swap. I still need to look at the existing injectMembers body and confirm it matches the MembersInjector signature and assigns binding from the provider.

A test should inject a fragment through create with a lambda provider. It should then assert that binding is the instance that provider returned.